The refresh style class looks up its arrow icon and primary colour through an opaque helper, `b.i.d.c_2`, whose methods `h` and `e` tell a reader nothing. I want these lookups to use the standard, readable AndroidX resource API. The drawable and colour it returns should stay the same.

`DefaultRefreshStyle` overrides `f(Context)` to return the `arrows_left_ic` drawable. It overrides `k(Context)` to return a `ColorDrawable` built from `common_primary_color`. Both go through `b.i.d.c_2`, using `h` for the drawable and `e` for the colour. These names are unclear. Judging by their signatures, they are probably the AndroidX `ContextCompat` helpers `getDrawable` and `getColor`. Other classes in the project are moving away from similar opaque names. The invoker bridges, for example, are switching to the AspectJ `JoinPoint`, `AroundClosure` and `Conversions` types. This class should follow the same direction.

I will import `androidx.core.content.ContextCompat` and call `getDrawable` and `getColor` directly, with the same resource IDs. I am not changing the overridden method names `f` and `k` or the superclass `c.h.a.f.b_2`. Those are the library's own names, and renaming them would break the overrides. Before switching, I still need to confirm that `c_2.h` and `c_2.e` really match `ContextCompat` semantics. A quick check should confirm that `f` returns a non-null arrow drawable and that `k` returns a `ColorDrawable` whose colour equals the resolved `common_primary_color`.